The injection subcomponents in app.inject, PeopleHelpFragmentSubcomponent among them, extend an opaque b_2 contract with a nested a_2 builder. Nobody can tell what these types mean. They should be expressed through Dagger's standard AndroidInjector contract so the wiring is readable and consistent with ordinary Dagger Android usage.

Right now PeopleHelpFragmentSubcomponent extends b_2<PeopleHelpFragment>, and its Builder extends b_2.a_2<PeopleHelpFragment>. Both come from mc.b_2, and the Javadoc describes a "b_2 contract" that tells a reader nothing. The shape is a generic injector with a nested generic factory, which is the same shape as dagger.android.AndroidInjector and AndroidInjector.Factory. The fix is to import AndroidInjector, extend AndroidInjector<PeopleHelpFragment>, and have Builder extend AndroidInjector.Factory<PeopleHelpFragment>. The Javadoc should name the real contract. The Builder name and its public modifier stay as they are, so references to PeopleHelpFragmentSubcomponent.Builder keep compiling.

This only works if it is done everywhere. The same switch goes into the sibling subcomponents for MainActivity, SplashActivity, SortTypeFragment, ExpandImageDialog and the others, so the whole package agrees. I still need to check any binding modules and injection call sites that name b_2 or a_2 directly, and whether mc.b_2 is used anywhere else once these are gone. A build that compiles the Dagger graph, plus one screen actually getting its fields injected, is the check that matters.